The toolbar screen doesn't set its toolbar up the standard AppCompat way. It hands the toolbar to a custom helper and looks it up by an id that probably doesn't match the one the layouts use. The toolbar should be found after inflation and installed as the activity's action bar, so the title, navigation and options menu behave normally.

Today `setContentView` inflates the layout through super and looks the toolbar up with `JavaKeywordIds.toolbar`. `setupToolbar` then sets the title from `KeywordIdsPrimary.catchId`, zeroes the content inset with navigation, and passes the toolbar to `bindToolbar`. That helper's contract is unclear, and it still needs a look in `BaseActivity`. Whatever it does, the activity should not depend on it when `setSupportActionBar` does exactly what is wanted. The same swap away from custom helpers (`setActionBarToolbar`, `configureToolbar`) is going into the other `ToolbarActivity` variants, so I'll keep them consistent.

The lookup id also has to change to `JavaKeywordIds.privateId`. The name is unclear, so I need to confirm that every layout passed here really carries that id. As the existing comment warns, a missing id leaves the toolbar null and `setupToolbar` fails. A Robolectric test should build the activity with such a layout and assert that `getSupportActionBar()` is non-null and that the toolbar shows the expected title.